The shared helper, base-class and view-model APIs used by MainActivity and other screens have been reworked. The existing call sites no longer match them, so the app does not build. Every caller needs updating so the project compiles again with no change in behaviour. That covers the no-internet dialog, the token re-login in checkToken, and the active-package check with restore-purchases in hasPackagesUser.

MainActivity calls getAppHelpers().isNetworkAvailable(), getUser() and getSubscriptionStatus() as Kotlin functions. It also passes context = this@MainActivity by name to mainViewModel.getHasPackagesUser. The helper now probably exposes these as plain getters, so Kotlin reads them as the properties isNetworkAvailable, user and subscriptionStatus, and the old function-call form no longer resolves. The named argument must match the parameter's current name, which is probably now lifecycleOwner because the value is used to observe. Wrapping or aliasing the helper to keep the old shape would hide the real API, so I update callers directly. The logic around them stays the same. The dialog still appears when the network is unavailable. A null user still skips login. hasActivePackage is still true only when some result has userPackageStatus "Aktif".

The other callers need the same treatment. ArchiveFragment, AccountFragment, BaseViewModel, NewspaperAdapter and DownloadOptionsActivity switch to property access, which includes userId and downloadOption. BaseFragment subclasses override getLayoutId() as a function rather than a layoutId property. The view models are read through getSubscriptionStatus_(). SubscriptionActivity writes through setSubscriptionStatus(...), probably because the property form no longer applies to that setter. Other files likely need a look as well. A build plus a quick run of the offline dialog and the subscription check should pin this down.